Each screen imports its own copy of EarliestCallback and HttpHelper from a module-local package. There are many near-identical copies scattered across packages, and they can drift apart. Every caller should use one shared EarliestCallback and one shared HttpHelper, so behaviour stays the same everywhere and only one copy needs upkeep.

This activity currently pulls EarliestCallback from app.main.module.async and HttpHelper from app.main.module.util. The classes it uses alongside them already come from shared packages: SimpleCallable and ResultCallback from app.async, and AppUtils, ToastUtil and ApiUrls from app.util2. So these two are the odd ones out. Other screens carry the same duplication under different package names, such as app.core.common.util, app.client.common.util and app.lottery.common.util. I am moving all of them in one pass to app.async2.EarliestCallback and com.app.data.http.HttpHelper.

I am only changing imports, not call sites. That works only if the shared classes expose the same constructors and method signatures this activity calls, so I still need to check that. StringUtil stays on app.main.module.util for now. Once no importer is left, the old module-local copies can probably be deleted. The build compiling is the main check. Beyond that, a test that HttpHelper requests and the earliest-callback hook still fire on this screen would pin down that nothing changed.